Several Robolectric tests, WebViewActivityTest among them, each repeat the same four lines that mark the device as online: fetch the ConnectivityManager, build a NetworkCapabilities with INTERNET, and attach it to the active network. The copies differ only in variable names. One shared way to say "the device is online" is wanted so tests read clearly and stay consistent.

Today the setUp in WebViewActivityTest fetches the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on cm.getActiveNetwork() through the shadow. LicensedServiceTest, PasscodeResultHandlerTest, EndTestActivityTest, CecScanningActivityTest, TncDialogFragmentTest and BoxDisplayTestsTest each carry the same block under their own names (cm, connectivity, caps, internet). Most of them already import server.LocalServerApplication, the test support class that stands up the local server. That makes it the natural home for a static online(Context) helper, rather than a separate utility class or a JUnit rule. A rule would not suit tests that mark the device online partway through a test method.

I call LocalServerApplication.online(app) in each place. I add the server.LocalServerApplication import where it is missing, as here and in PasscodeResultHandlerTest. I drop the now-unused imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, but I keep Context where a file still uses it, as CecScanningActivityTest does for MODE_PRIVATE. BoxDisplayTestsTest passes its activity rather than the application, so the helper should take a Context and probably use the system service from that context, the same as the old code did. The behaviour has to stay exactly the same. The existing tests, which rely on an online network before their licensed calls, are the check that the helper does what the inline code did.